The interface that the share-able web page screen uses to reach the app, ShareService, names almost everything after "sharing", even though most methods have nothing to do with it. isShareEnabled answers whether the user is logged in, isShareOpen whether the user is a child sub-user, canShareTo opens a route, and four error reporters (reportShareError, reportError, logShareError, trackShareError) cannot be told apart. Callers cannot tell what they are calling, and the interface and its implementation have started to drift apart. Each method should be named and documented for what it actually does, and the activity should hold the service by this type.

Right now ShareService is a grab-bag. The implementing class, GeneralShareWebAppActivityAbility, shows what the misnamed methods really do. isShareEnabled returns userLogic.isLoggedIn, and isWebappShareAllowed returns userLogic.isLoaded. isShareOpen returns isSonSubUser, and only when the user is logged in. setupShareView shows the coin count in a TextView. shareFromActivity starts the auth login flow with the request code. The four error methods all forward to the answer-process reporter, and they differ only in whether they call errorBridge, errorTryCatch, errorCase or errorLogic. Nothing in their names says which is which, so a caller picking reportError over logShareError is guessing.

The cause is that the names describe the screen the interface serves rather than the capability each method gives. The names have also drifted from the implementation. The class overrides shareWithWeChatSession, while the interface declares shareBitmap, so the two do not line up today. I want each name to state the capability. isLogin, isUserLoaded, isChildMode and openRoute answer that. bindCoinCount, tryInvokeAuthLoginPage, shareImageToWeChat, shareImageToMoments and saveImageToGallery follow the same rule. The reporters become errorBridge, errorTryCatch, errorCase and errorLogic, mirroring the reporter methods they call. getShareUrl and getShareTitle actually feed payment answers to the page, so they become getPayFailMessage and getPayPendingCode. bindWebShare really animates coins, so it becomes showCoinAnimation, and clearShareState becomes logout. I'll add short doc comments so the page-facing meaning sits next to each declaration.

I could leave the interface alone and just add comments, but comments on wrong names still mislead at every call site. I could also split the interface into several smaller ones. That would multiply the factory surface in WebServiceApi for a single consumer. A straight rename keeps one interface and one implementation. The HttpDNS web view client needs only a couple of these capabilities, so it gets its own narrow interface, ZebraWebViewClientAbility, instead of depending on this one.

I have to keep every nullability annotation exactly as it is. openRoute still takes a nullable string, and getProfile and getCountryRegion still return nullable values. openPointTopUp still accepts a null context, and the last parameter of showCoinAnimation stays nullable, now as a CoinAnimationListener. The comment-may-be-null contract on the two image-share methods also stays. getCountryRegion2 loses its odd suffix; any other implementer or caller using the old name needs a look. createShareAgent now takes a ShareAgentHost and a ShareAgentListener. The implementation already imports those types, so the old parameter types probably just need their call sites updated. In the implementation, the route call also changes from routeWithExtra with RouterConfig.B to routeWithEmptyExtra. That is a behaviour change, so I should confirm the B extra wasn't relied on anywhere.

Other code has to follow. GeneralShareWebAppActivity currently declares webAppAbility as WebAppAbility and jsBridge as WebViewApi. Those fields should become ShareService and VallenixWebAppApi, so the activity calls the renamed methods directly. Its imports need trimming to match. Every call site in the activity and its bridges that uses an old method name must switch to the new one, and the Kotlin implementation's overrides must match name for name.

A test should pin the mapping rather than the names. isLogin should track isLoggedIn and isUserLoaded should track isLoaded. isChildMode should be false when logged out, whatever the sub-user flag says. openRoute should hand the URL to the router and return its result. Each of the four error methods should reach exactly its same-named reporter method, passing null for the trailing arguments. tryInvokeAuthLoginPage should pass the channel id through as the request code.